The building detail screen has no way to show a habitat's upgrade section. Showing it there needs the whole upgrade-screen wiring. The detail screen should show the upgrade cell and its speedup offer, say whether build and sapphire resources are available, and send the user to the habitat upgrade screen to act.

HabitatUpgradeSection today is built through a constructor that wants the habitat, the player's list of habitats, the habitat's modifiers, two booleans for build and sapphire resources, and two callbacks. One callback takes names and a cost, and the other takes a mode. Those callbacks carry out the upgrade and the speedup on the upgrade screen. The detail screen has an OwnedHabitat and a HabitatUpgradeCellHelper, and it has no use for running the actions itself. It only needs to navigate.

I'll add a convenience constructor that takes the habitat, the helper and an Action. It delegates to the existing constructor. It reads the habitats from habitat.getPlayerAccount().getHabitats2().getHabitats(false), reads the modifiers from the habitat, and reads both resource flags from the helper. Both callbacks ignore their arguments and call onOpenUpgrade. I could change the existing constructor or subclass instead, but delegating keeps the upgrade screen's behaviour untouched. A test should check that the resource flags come through and that both the cell action and the speedup call the given action exactly once.